The error-to-text method on the mapped error type is being renamed from `toMessage` to a clearer, more descriptive name. `MissionStateHandler` still calls the old name in every error branch, so it will stop compiling once the rename lands. The handler should call the renamed method. It must keep doing everything it does today on failure: publish the error state, then emit a localized message built from the app context. It also still fires the refresh event where it already does. Users should see no change.

In `MissionStateHandler`, each error branch does the same three things. It casts the value to `Throwable` and posts `ResourceWrapper.error(error)` to `resourceState`. It then runs the throwable through `ErrorMappers.mapThrowableToError` and turns the result into text with `toMessage(viewModel.getAppContext())` for `errorEvent`. One branch also sends a `RefreshEvent` through `kb0.d_2.b().h(...)`. I'm not sure what that chain stands for, and I'm leaving it untouched. The only thing pushing this work is that `toMessage` is being renamed to `getErrorMessage`. Every caller has to move with it, or the project won't build.

I could keep a `toMessage` alias around so the call sites stay as they are. That would leave two names for one behaviour, though, and the rename is meant to settle on one. So I'm updating the four call sites here directly. Other handlers pass different arguments: `application`, `getApplication()`, `resources`, `localizedStrings()`. The renamed method probably accepts those the same way the old one did. That needs a quick check so that each overload or receiver carries over. Here the argument stays `viewModel.getAppContext()`. I'm not changing the mapping, the order of the emissions, or the refresh side effect. Any remaining `toMessage` references in files I haven't touched also need a search.

Since behaviour should not change, a test should take a known throwable into an error branch. It should then check two things. First, `resourceState` receives the error wrapper. Second, `errorEvent` receives exactly the string that `mapThrowableToError(error).getErrorMessage(context)` produces. For the first branch, the test should also confirm that the refresh event is still posted.